The delayed dispatcher, and the schedulers and controllers it works with, still type their cancellation handles as the project's own Disposable2 instead of RxJava 3's Disposable. This keeps two handle types in circulation. The code should use RxJava 3's Disposable throughout, so handles pass directly between RxJava APIs and our scheduling code.

In DelayedDispatcher, scheduleResumeAfterDelay-style code and scheduleTimeout both call delegate.scheduleDelayed and store the result in a Disposable2 local. The continuation path resumes via resumeUndispatched on the caller's thread. scheduleTimeout wraps the handle's dispose in a DisposableHandle. Only dispose is used, so the local's type is the only thing tying this class to Disposable2. Other classes are moving their handle types to io.reactivex.rxjava3.disposables.Disposable: the schedulers' schedule and scheduleDirect overrides, TimedRunnable and WorkerRunnable, and AppLaunchController's polling handle. So scheduleDelayed probably now returns that type, and this file has to follow.

I'll import Disposable and change both locals. Changing only the local types is enough, because the method-reference lambda scheduledHandle::dispose still works. I should check the rest of the project for remaining Disposable2 uses, especially in the delegate's interface. A test should confirm that disposing the returned DisposableHandle cancels a pending timeout block and that a delayed resume still fires.